In the letter-completion card fragment, two private helper names don't match what the methods do. initAudioCallback only loads the question image or hides the web view, and loadLetterSource loads the card's audio. Readers get misled, so the names should describe the actual behavior, with no behavior change.

Right now onCreateView-style setup calls initAudioCallback first. Its own comment admits that, despite the name, it only loads the question image when card.hasImage() is true and otherwise hides the web view. Then it loads the answer word. Then it calls loadLetterSource, which subscribes to loadAudio(idKey) on the io scheduler and observes on the main thread. Both names point the wrong way. One suggests audio work that never happens, and the other hides that the method is about sound. I'm renaming them to loadQuestionImage and loadSound. The sibling card fragments are getting the same kind of cleanup, and those names fit that set.

This is a pure rename, so the call order in setup stays image, then word, then sound. The method bodies stay the same. The apologetic part of the comment goes, because the name no longer contradicts the method. Both methods are private, so probably only these two call sites need updating. No test should change. Existing behavior tests for image loading and audio enabling should still pass as they are.